In ControlControl, the three TextViews that display the actor's unit, minimum and maximum are held in locals named name1, name2 and name3. These names say nothing about what each view shows, so readers have to check the resource IDs. They should be renamed to describe their content so the setup code is easier to read and maintain.

In the setup code, after the preset-value handling, ControlControl looks up three TextViews by ID: R.id.actor_unit, R.id.actor_min and R.id.actor_max. It fills them with mActor.unit and with minVal and maxVal formatted as "%.0f". The locals are called name1, name2 and name3. These numbered names don't match the data, and they suggest the views hold names when they hold a unit and two bounds. It's easy to mix them up when the slider logic below, which counts positions from minVal, gets edited.

I'm renaming them unit, min and max, matching the ID suffixes. Each local is used only on the line after it's declared, so nothing else in the method needs to change. I still need to check that the new names don't clash with or shadow anything else named unit, min or max in that method. Behaviour stays the same: the same views receive the same text and formatting. No new test is needed beyond confirming that the control still shows the unit, min and max as before.